The game canvas class has built up clutter that makes it harder to read and maintain. It carries an unused import, a cast on the midlet reference that adds nothing, and narrowing casts when the body box origin is set. Two private methods only forward to `repaintNow`, and several locals are computed and never read: the cursor values in the spawn timer logic, the map array length, and the flag in `containsTile`, which is never set. I want this noise gone so the code says only what it does, and game behaviour must stay exactly as it is.

Right now `run()` casts `midlet` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only reason the `MIDlet` import exists. The state loop's menu branch calls `repaintOnly()`, and `repaintOnly()` and `repaintPending()` each do nothing but call `repaintNow()`. In the spawn timer branch, `cursorBase` and `previousCursor` are worked out from `cameraX` and `spawnTimer` and then dropped. The map loader computes `arrayLength` before it allocates `mapData`, and never uses it. `containsTile` declares `existFlag` as false, never changes it and returns it at the end, so the fall-through result is always false. None of these pieces affect state.

My plan is to delete the wrappers rather than keep them as named hooks. I'll call `repaintNow()` directly in the menu case and delete `repaintPending()` once I'm sure nothing refers to it. Two removals depend on field types that I still need to confirm. Dropping the cast in `run()` only compiles if `midlet` is already declared as a `MIDlet` or a subclass. Dropping the `(short)` casts on `db.bodyBox.left` and `db.bodyBox.top` only works if those fields are `int`, or some type that `db.x + 3` fits into without an explicit narrowing.

If the box fields are `int`, there is one small semantic difference. The old cast would wrap a value past the short range, while the new code would not. Sprite coordinates plus 3 probably never get near that, so the stored origin is the same in practice. The unused spawn-timer expressions only do modulo by 8, addition, subtraction and comparison on ints, so they cannot throw, and removing them changes nothing. In `containsTile` I return a literal `false` after the loop. The loop body presumably returns true on a match; I'll confirm that so the method's contract is visibly unchanged.

Nothing outside this class should need editing, but I'll search the project for `repaintOnly` and `repaintPending` first. A test should check that `containsTile` still reports true for a pair already in `tileList` and false for one that is not, and that a type 10..13 actor's body box origin ends up 3 pixels inside its position. It should also check that the menu state still repaints each frame and that quitting still calls `notifyDestroyed()`.